The sales history screen still leans on a package-private helper for its history type, the value that picks between the sales and withdraw tabs. Nothing outside that package can reuse the helper. The screen also calls the history view model's load methods directly, while the filter screen already goes through the view model's newer filter and log entry points. Its date range picker is also built differently from the other date pickers in the app.

Please bring the sales history screen in line with the shared type helpers, the view model entry points and the picker construction used elsewhere. Its behaviour should not change: the same type fallback, the same loads in the same order, and the same selectable date span.

Today the fragment reads ARG_SALES_HISTORY_TYPE from its arguments and parses it with SalesHistoryTypes.parse. It falls back to 1 when the argument is missing or parses to 0. It then turns the type into an index: 0 builds HistoryTypeViewModel, 1 builds WithdrawTypeViewModel, and any other index throws NoWhenBranchMatchedException. newInstance validates the type and stores its name. When a date is applied, the fragment calls loadDataByDate and then loadNoSalesDataByDate with the retailer's msisdn and the ISO date. The range picker comes from MaterialDatePicker.Builder.dateRangePicker().

The type helpers are being moved into a public class in app.format, and the index mapping now lives on its own in app.mapper. Because SalesHistoryTypes was package-private and goes away, the fragment has to call the new homes or it will not compile. parse, toName and validate keep their bodies, so parsing, naming and the NullPointerException on a 0 type behave as before. toIndex is still type minus 1. HistoryViewModel gains filterByDate, logEvent and related methods that only forward to the existing load methods. FilterClickListener already uses them. I want the fragment to go through the same entry points, so every sales history caller reaches the view model the same way.

I could keep calling loadDataByDate and loadNoSalesDataByDate directly, since they still exist and subclasses override them. That would leave two call styles for one screen, though. For the picker, the other listeners now build single-date pickers with customDatePicker and an explicit SingleDateSelector. The matching form for a range is customDatePicker with RangeDateSelector, and the builder stays typed as Pair<Long, Long>. For today's date, I wrap MaterialDatePicker.todayInUtcMilliseconds() in a UTC Calendar and read the millis back. That yields the same value, so applyDate gets what it got before. The Calendar form probably just gives one place to adjust the day later.

The edge cases have to survive unchanged. A missing or unparseable type still ends as 1. A type that maps to an index other than 0 or 1 still throws. If retailData or its msisdn is null, nothing is requested. The second call is made only after the first, and it re-reads the view model and retailData. The forwarding methods have parameter names that do not fit the values passed: logEvent takes eventName and message, and filterByDate takes year and month. So I have to check that the arguments reach the load methods in the same order, msisdn first and date second, which they do. The calendar constraints, the validator and the builder calls stay as they are, apart from their comment.

The fragment's comments name the old helpers and methods, so they need updating. Any other users of SalesHistoryTypes or toIndex still need a search, because the old class disappears. Subclasses of HistoryViewModel that override the load methods should need nothing, since the new methods forward to them.

A test should pin down several things. Parse and toName round-trip SALES and WITHDRAW, and a missing argument falls back to 1. newInstance stores the expected name and rejects 0. Type 1 yields HistoryTypeViewModel and type 2 yields WithdrawTypeViewModel. A spy view model should see loadDataByDate and then loadNoSalesDataByDate with msisdn and the ISO date, and neither call when msisdn is null. Finally, the date applied on first load should equal MaterialDatePicker.todayInUtcMilliseconds().